The frame-building accessors on Device and its subclasses are called getType and getTimeout, but they feed a frame's row and column counts and are used as a depth index. Nothing about them is a type or a timeout, so readers misread them. Rename them to say what they hold, without changing behaviour.

Right now the base Device returns 0 from getType and 30 from getTimeout. ProbeController overrides getType to return zoomLevel and getTimeout to return depth. ScanConfig returns compoundMode and depth, and AdvancedImagingSettings returns compoundLevel and gainValue. Every frame builder sets rowCount from getType and columnCount from getTimeout. FrameProcessor also uses getType as an index into prfs, getSampleRate and zoomSteps. I'm renaming them to getDepthLevel and getProbeGain. The values are mixed, so no name fits every override exactly, but these describe what the callers use them for far better than "type" or "timeout". Return values stay exactly as they are.

Every override carries @Override, so the base and all subclasses have to change together or the build breaks. I'll update the overrides in ProbeController, ScanConfig and AdvancedImagingSettings, plus the call sites in ImagingSettings and FrameProcessor. ImagingSettings also calls params.getType() on the frame buffer. That is a different method and must keep its name. Any other subclasses or callers elsewhere in the project still need a look. A test should check that rowCount and columnCount on built frames keep the same values as before.